The AIDL-style interfaces in the downloader layer name their nested binder classes after the interface, for example DownloadAidlInterceptor.DownloadAidlInterceptorStub and DownloadAidlInterceptorStub.DownloadAidlInterceptorProxy. That breaks with the usual Android convention, where the nested classes are called Stub and Stub.Proxy. Callers who subclass the stub or reach the proxy's sDefaultImpl have to know these nonstandard names, and they differ from interface to interface. The interceptor interface should expose its stub as DownloadAidlInterceptor.Stub and its proxy as Stub.Proxy, in line with the other downloader interfaces. Behaviour must not change.

Right now DownloadAidlInterceptor nests an abstract DownloadAidlInterceptorStub that extends Binder. It attaches the descriptor "#.downloader.depend.IDownloadAidlInterceptor". Its asInterface wraps a non-local binder in DownloadAidlInterceptorStub.DownloadAidlInterceptorProxy, and getDefaultImpl returns that proxy's static sDefaultImpl. The proxy's shouldIntercept writes the interface token and transacts code 1. It hands off to getDefaultImpl() only when transact returns false and a default is set. Otherwise it reads the exception header and treats any nonzero int as true. The only problem is naming: the class names repeat the interface name, when the standard form is Stub and Proxy. DownloadAidlTask, DownloadCallback and DownloadDiskSpaceHandler are getting the same rename, so doing this one as well keeps the interfaces consistent.

I only rename. Stub and Proxy replace the old class names, the constructors follow, and the internal references change with them: getDefaultImpl, the construction in asInterface, and the fallback check in shouldIntercept. I am not adding deprecated aliases under the old names. Old-name subclasses would then inherit both the old and new nested types, which gets confusing. It is cleaner to update every user in the same change. The descriptor string, the transaction code, the flag and the reply handling all stay exactly as they are, so the wire format does not change and a peer process still matches.

Other code probably still uses the old names. That includes anonymous subclasses of DownloadAidlInterceptorStub, code that sets DownloadAidlInterceptorProxy.sDefaultImpl, and asInterface callers. All of it needs a look and an update, or the build breaks. A test should check three things. First, asInterface returns the local object when queryLocalInterface finds one, and a Stub.Proxy otherwise. Second, shouldIntercept on the proxy maps a nonzero reply to true. Third, a false transact defers to a set Stub.Proxy.sDefaultImpl.